Three problems in the promo overlay flow need fixing. A stored last push that cannot be parsed can crash the app. When a promo dialog is shown over the home screen and then closed, other code is never told that it closed. Users who arrive through a deep link with an overlay URL never see that overlay the first time, because the app treats them as having already seen it. Each of these should behave correctly.

In the last-push handling, `PushMessage.fromJsonString` can evidently return null, since the code already guards with `processLastPush = pushMessage != null`. But `hasPromoCode` reads `pushMessage.notificationPromo` one line earlier, before that guard, so a null message throws first. The simplest fix is to put the null check into `hasPromoCode` itself. The combined condition that follows already needs `processLastPush` to be true, so this changes nothing for valid pushes. Reordering the lines would also work, but adding the guard keeps the change small.

When the home fragment is visible, the promo dialog's dismiss listener is replaced with one that only resumes home slides. That listener probably overwrote whatever was set before, so `notifyDialogClosed` never ran on this path. I'll have the lambda call both `resumeHomeSlides` and `notifyDialogClosed(dialog)`. I should check that `notifyDialogClosed` isn't also fired somewhere else on this path, or it will run twice.

In the override-new-user branch, `bFirstTimeDeeplinked` and `PopupDisplayedBefore` are both set from `isLaunchedOverlayExisted(getOverlayUrl())`. That makes `bFirstTimeDeeplinked && !PopupDisplayedBefore` always false, so the overlay can never show. The first flag should really mean "we have an overlay URL", so I'll set it from whether `getOverlayUrl()` is non-empty.

Tests should cover three things. A malformed stored push must not throw. Closing the dialog in the home-visible case must resume slides and also notify. A first deep link with an unseen overlay URL must show the overlay, and a URL that was already launched must not.